The reminder notification code in NotificationReceiver, and the task insertion code in TaskViewModel, carry leftover temporary variables that only re-alias another value. The standard reminders channel is also held in a variable whose name does not match what it is. Clean these up so the code reads plainly, without changing any behavior.

In NotificationReceiver, the group-name lookup copies groupId into safeGroupId before the isNullOrBlank check. groupId is a local val taken from reminderTask?.groupId, so it cannot change between the check and the call to getTaskGroupByIdSync. Kotlin's smart cast should already treat it as non-null once isNullOrBlank returns false, which makes the copy unnecessary. In createNotificationChannels, the channel built with CHANNEL_ID and "Task Reminders" is named variantChannel, while the comment calls it the standard reminders channel and the next one is importantChannel. I'll rename it standardChannel. The channel ID, name, importance and settings stay the same.

In TaskViewModel, actualTask is only another name for toInsert, so I'll use toInsert directly in the isRepeating and remindersEnabled checks and in the schedule and cancel calls. Further down, newTask is assigned and then assigned to finalTask. Assigning the copy to finalTask directly does the same thing, and finalTask still gets the new orderIndex before insertTask. This is pure refactoring. The existing tests should still pass, and a check that channel creation and reminder scheduling behave as before is enough.